The novel screens convert dp to pixels through several different helpers. The tips popup uses DisplayUtils.dpToPx from app.display, the list adapter uses DensityUtils.dip2px, and the recommend container uses a different DensityUtils.dp2px. Because of this the novel code depends on three separate utility packages. It should all go through the single shared app.news.core.util.DisplayUtils.dp2px, so there is one conversion path to maintain and the layout sizes stay the same.

NovelTipsPopup sizes its PopupWindow with DisplayUtils.dpToPx(context, 390.0F) from app.display. It does this in two places: once in the constructor, where the window gets a wrap-content width and that height, and again in the setup path before setSoftInputMode. The other novel views call different density helpers for the same job. I am switching the import to app.news.core.util.DisplayUtils and calling dp2px at both sites. Doing the same swap in NovelListAdapter (15dp left margin) and NovelRecommendContainer (8dp margin, 7dp grid spacing) removes the last uses of the older helpers in this area. Keeping one helper is simpler than adding aliases to each old class.

The main risk is a quiet change in rounding. If the core dp2px truncates where dpToPx rounds, the 390dp height could be off by a pixel at some densities. I still need to check that both return the same int for the same input. A test should open the tips popup and check that its height equals the core dp2px result for 390dp. It should also confirm that the popup still shows and dismisses when the close view is tapped.